In the custom-event branch of the AppsFlyer logging path, the local variable is named `double_else` even though it often holds the original text, not a double. This misleads readers. It should be renamed so its name matches what it can hold.

In the branch for custom events, the code starts a local `Object` from `myeventValue`. It then tries `Double.parseDouble` on it and keeps the string when a `NumberFormatException` is thrown. So the variable ends up holding either a Double or the raw text, as the comment above it says. The name `double_else` suggests it is always numeric. Someone reading the later `afEventValue.put(myeventName, ...)` could wrongly assume only numbers reach AppsFlyer. I rename it `value_else`, which fits the other "else"-branch naming and states plainly that it is a value of either kind.

This is a rename only. The parsing, the empty-`Eventpara` check and the logEvent calls keep the same behaviour. I update the declaration, the assignment inside the try block and the use in the put call. The variable is local, so nothing else in the project refers to it. No new test is needed beyond confirming the activity still compiles and events are logged as before.